The Javadoc comments on the Robolectric UI tests begin with labels such as "J10:" or "J15 on a screen…". These labels point to a numbering scheme that the test sources do not define. A reader cannot look them up, so they add noise and look like references to something that ought to exist. The labels also drift out of order: in the home tests, "J5" comes before "J4". The comments should start straight with the behaviour each test pins down, written as a plain sentence. This should hold across all the screen test classes, so the descriptions stand on their own.

Each test method in PaintTest carries a one-line Javadoc that starts with a label: J10 for the combined page, J11 for the bucket, J12 for the brushes, J13 for the colour buttons, J14 for the tool panel, J15 for the three zoom tests, J16 for shake-to-clear, J17 for the home dialog, and J18 for saving. After the label comes a short, useful sentence describing the behaviour the test asserts. The label itself carries no information a reader can use inside the code. It points at a list of numbered journeys that lives somewhere outside the sources, if it lives anywhere.

That outside list is the real problem. Nothing in the tests defines what J10 or J18 means, so a newcomer reads each label as a dangling reference. The numbering also ties the tests to an ordering they do not keep. HomeTest shows this: its J5 music test sits before the J4 links test, and then J5 appears again further down. Several tests share one label, such as the three J15 zoom tests and the two J18 save tests. The labels therefore cannot serve even as unique ids. Keeping them means keeping an external index in sync for no benefit.

I could instead define the numbering, for example in a comment block or a document, so the labels resolve. But the sentences after the labels already say what each test covers, and the method names say it too: bucketFillsRegion, zoomOnNarrowScreen, saveFailureShowsError. A second naming layer would only duplicate them. Dropping the prefix is the smaller, more honest fix.

The edit is mechanical, but the wording needs care. I remove the "Jn:" prefix and capitalise the first word of what remains, as in "The bucket repaints…" and "Save writes the page…". The zoomOnNarrowScreen comment reads "J15 on a screen narrower…", with no colon. There the label is part of the sentence, so it becomes "On a screen narrower than the page, …", and the rest keeps its meaning. Elsewhere I leave the descriptive text unchanged, so no claim about behaviour shifts.

The same prefixes run through the other screen test classes. LaunchTest uses J1. HomeTest uses J2 to J6. ChooseTest uses J7 to J9. ShareTest uses J19 to J22. I clean them all in the same pass so no stray label survives to suggest the scheme still matters. In HomeTest, the music comment says "home_song loops…", naming a resource as the subject. Once the prefix goes, that would start the sentence with a lowercase identifier, so I reword it to "The home song loops…". After the pass I should search the test sources for any remaining "J" followed by a digit inside a doc comment. It is also worth checking whether any other document refers to these labels; that still needs a look.

No test logic, annotation or assertion changes. The @Config qualifier on the narrow-screen test and every assert stay as they are, so the suite's behaviour is untouched. There is nothing new to pin down in a test. The check is that the tests still compile and pass, and that each comment reads as a complete sentence describing its test.